In a shop menu, goods without a slot of their own are placed from the first slot up. They take those slots even when another good has declared the same slot, or when the slot is the last one, which the balance uses. Goods end up overlapping or getting hidden. Undeclared goods should only go into slots that nothing else claims.

Right now build() in ShopMenu goes through shop.entries() once. Any entry whose menuSlot() is negative or not below size() gets fallbackSlot, which counts up from 0 with no check against anything else. So if one entry declares slot 0 and a later entry has no slot, the later one also lands on 0, and whichever is placed last wins. The same thing happens with the last slot, size() - 1, which the balance uses. The cause is that fallback placement does not know which slots are already reserved.

I'll make a first pass that collects every declared menuSlot into a set, plus size() - 1, and have the fallback counter skip anything in that set before it is used. Out-of-range declared values end up in the set too, but they never collide with the counter before it passes size(), so that doesn't matter. Declared slots still take priority whatever order the entries come in. The existing rule that stops placing once the counter reaches size() still applies, now reached sooner. A test should edit economy.yml so that bread declares slot 0 and iron ingot loses its slot, reload, open the general shop, and check that slot 0 shows BREAD and slot 1 shows IRON_INGOT. It should restore the file afterwards.